Calls to the shared key-value store helper use single-letter method names, and the same letter can mean a read or a write depending on its arguments. This makes avatar and cache code hard to read and easy to misuse. Callers should read clearly as get, set or remove operations.

In `showMyPhoto`, the code reads the locally cached avatar path with `FileStoreProxy.d("user_avatar_local_path")`. It passes the result straight into `ImageLoader.getInstance().loadImage` with 56dp load params. Elsewhere, `d(key, value)` with two arguments stores a value, and `a` likewise reads or writes depending on arity. A reader cannot tell from the name which one a call does. The fix is to move callers onto descriptive names: `getValue`, `setValue`, `setBoolean` and `remove`. Here that means swapping the read for `getValue` with the same key, so the behaviour stays the same.

I am not keeping the old letter names as aliases. That would leave the ambiguity in place, so every caller across the project moves in the same change. I still need to check that `getValue(String)` returns the same type `d` did. This call uses the result without a cast, while `SaleHomePresenter` casts it to `String`. A null result, meaning no cached avatar, should reach `loadImage` exactly as before. The main check is that the project compiles and the avatar still loads from the stored path.